On the send screen, picking the manual mode from the menu does not last. Typing a Tab, or leaving the screen and coming back, can drop the user out of the mode they chose, and the buttons they rely on go away. Also, when a phrase has an active OTP code, the code refresh loop seems to pile up every time the screen comes back to the front, and it keeps running after the screen is closed. The chosen mode should hold across Tab, pause and resume. The OTP loop should run exactly once while the screen is visible and stop when it is gone.

In SendView, a finished HID send goes into a switch on hidSendType. PARTLY and CONTINUING share a branch that calls restorePrevMode and then displayCurrentMode. sv_tab types without entering SENDING and marks itself CONTINUING, so restoring the previous mode after a Tab rolls the screen back to whatever mode came before the one the user just chose. setMode also writes the ordinal into P4 and saves it for every mode, START included. So when the screen comes back through START, the stored mode is probably overwritten before it can be read and applied. On the OTP side, onResume calls startOTP. Nothing removes the posted runnables on optHandler, so each resume adds another loop, and the loop also outlives the screen.

I'll make the restore conditional on PARTLY, since only those sends left the mode to enter SENDING. CONTINUING just redraws. In setMode I'll skip persisting when the mode is START, because START only means the stored mode still has to be resolved. I'll add an onPause that calls removeCallbacksAndMessages(null) on optHandler, so pause ends the loop and resume starts a single new one. This covers destroy as well, since an activity that was resumed always pauses before it is destroyed. Doing it in onPause rather than only in onDestroy keeps the loop tied to the screen being in front. The comments on sv_tab and setMode need to match the new behaviour.

The tests need a way to count pending main-looper runnables owned by SendView's inner classes, which is a shared base helper. One test picks manual from the menu, sends a Tab, then pauses and resumes, and checks that sv_p1_send is still visible each time. The other gives a phrase an OTP secret and turns OTP on, then checks that sv_otp_send is visible. After a pause and resume it expects exactly one pending runnable, and after destroy it expects zero.